When editing a note in PublishNoteActivity, the note's existing images come back in the wrong order or mixed with images the user already picked. Existing images should appear first, in their original order, and the image list should only change on the UI thread.

Right now the background thread loops over the note's image URLs, downloads each one through Glide's FutureTarget, and appends each local file path straight into imageList. After the loop, fillinData() runs on the UI thread. The list is being changed from a worker thread while the UI may be reading it or adding to it, for example when the user picks images. It also appends at the end, so any images already in the list come before the note's existing ones.

I'll collect the downloaded paths in a local final list inside the thread. Then, inside the runOnUiThread block, I'll insert them at index 0 with addAll just before fillinData(). That keeps every change to imageList on the main thread and puts the existing images first in their original order. A URL whose download throws is simply skipped, as before. A test should check the resulting order when the user has added images before the download finishes.